When the page-viewing screen is recreated, for example on rotation, it probably loses the page it was opened with. The heading or body text ends up wrong or empty. Each drawer information page (About us, Terms and Conditions, Privacy Policy, Pricing, Refund and Cancellation Policy) should still show its own heading and text after recreation.

For each drawer page, the test builds PDFViewActivity with the page name in the "value" extra. It calls setup and then checks that pdf_heading equals the page name and that text_view is not empty. That only covers first creation. The likely gap is that PDFViewActivity sets its heading and text from state that is not rebuilt when the activity is destroyed and recreated. A config change would then leave a blank or default page. I need to check in onCreate how the extra is read and where the content comes from, and fix the activity so recreation gives the same result.

In the test, I add a recreate step on the same controller before reading the views. The existing assertions then cover the recreated instance for every page name. I don't need a separate test, since passing this one means the content survives recreation. Other tests in the project are also gaining recreate checks, so this fits that pattern.